Screens that use the shared game data store still reach it through the names `firestore` and `context`, even though the handle is the app's database and the context is really the owning activity. Every screen should use one consistent naming so the code builds and reads clearly, with no change in what is stored.

When all four fields are filled, the upload screen reads `store.firestore` and `store.context` twice. The first time it builds a new document id under the `db_games` collection. The second time it writes the `Game` to that same id and attaches `UploadCompleteListener` with the progress dialog. `CollectionMenuListener`, `GameInfoActivity` and `UserProfileActivity` follow the same pattern.

I am moving every call site to `database` and `activity` rather than keeping the old names as aliases. Aliases would leave two names for one object, and the shared declaration probably changes alongside this, which still needs a look. `UploadRequestListener` should also read the current user through `b()`, like the other screens, instead of `getCurrentUser()`.

Behaviour must stay identical:
- the same collection strings,
- the same generated id reused for both the document path and the object,
- the same listener,
- the same `requireNonNull` on `auth.b()` elsewhere,
- nothing written, and no dialog shown, when any field is empty.

A test should confirm the project builds. It should also check that an upload stores the game under `db_games` at a document id equal to the game's own id, and that a submission with an empty field writes nothing.